The save-recipient dialog behaves wrongly while a save is in progress. As soon as saving starts, the dialog closes and reports the recipient as saved, even if the save later fails. When the screen is meant to close, it only re-enables its fields instead. The dialog should lock its inputs and show progress while saving, unlock them if saving stops, and close only once the recipient is actually saved. The dialog's view-binding import also needs to point to the binding's correct package.

Right now the three view callbacks in SaveRecipientDialogFragment are wired to the wrong bodies. showProgress notifies the target fragment through SaveRecipientListener.onSaveRecipient and calls dismiss. hideProgress shows the progress bar and disables name, buttonNegative and buttonPositive. closeScreen hides the bar and enables them again. So the listener hears about a save that has only just started. A failure that reaches onError then has no dialog left to report to, and a real completion never closes anything.

I'll put each body where it belongs rather than patching the calls from the presenter side, since the view interface's names already say what each should do. showProgress shows the bar and disables the field and both buttons. hideProgress hides the bar and re-enables them. closeScreen notifies the listener and dismisses. The binding import also moves to se.sollenia.core.base.databinding, where DialogSaveRecipientBinding exposes progressBar, name and both buttons. A test should check that showProgress neither dismisses nor calls the listener. It should also check that onError after showProgress leaves the dialog open and, if the presenter calls hideProgress then, editable again. Finally, only closeScreen should deliver onSaveRecipient.